The view-binding classes look up their views through resource id containers with mismatched names, such as R.Ids, R.IdResources and R.ViewIds. The standard generated resource class exposes view ids under R.id. Every binding should refer to view ids that way so the bindings compile and resolve.

In MainBannerFragment_ViewBinding, the constructor finds iv_banner and casts it to ImageView through R.Ids. It also stores the view in ivBannerView and attaches a click listener. The sibling bindings use other container names for the same kind of id: R.Ids in MainPopupDialog and CompleteProfileActivity, R.IdResources in LiveGroupVipDialog, and R.ViewIds in LivePlayActivity. Android's generated R class puts view ids in the nested class id. These nonstandard names are probably why the references fail to resolve.

The fix is to swap the container name for R.id and leave everything else alone. The ViewFinder/ViewFinder2 calls, the description strings, the stored view references and the listeners all stay the same. I could add an alias class named Ids, but that would hide the real ids behind a parallel table that can drift out of sync. The same rename has to happen in every other binding class. A test should inflate each layout, construct its binding, and check that every field is non-null and that the clicks reach onClick.